Auto-dismiss misbehaves in a chain of tips. If a user closes a tip before its timer runs out and the next tip appears, the old timer later closes the new tip early. A mask-only tip (style 2) with auto-dismiss and a duration never goes away by itself and never moves on to the next tip. Each timer should close only its own tip. A timed mask-only tip should clear its mask and continue the chain like any other tip, while still respecting a negative delay and a quit.

Today a tip's auto-dismiss timer reads `mWindow` when it fires and dismisses whatever window is there. That field holds the window of the current tip. If the user dismisses a tip early, the dismiss listener hides the arrow and calls `dismissShadow`. After `tip.delay` it calls `next()`, and the next tip's window is stored in `mWindow`. The old timer then closes that newer window. The fix is to capture the window in a local when the timer is posted, so the timer acts only on its own tip's popup.

Mask-only tips (`tip.style == 2`) are a separate gap. The chain only advances from the popup's dismiss listener. A tip that has just a mask gets no such callback, so its timer cannot clear the mask or move on. For that style, the timer itself should call `dismissShadow(tip)` and schedule the next tip. I'll pull the "if `tip.delay >= 0` and not `isQuit`, post `next()` after the delay" logic out of the dismiss listener into a shared helper, so both paths follow the same rules and the check isn't copied.

The catch is a mask the user already tapped away. That path probably clears `tip.background` in `dismissShadow` and advances the chain itself. So the timer should act only while `tip.background` is still non-null, or the chain would skip a tip. I still need to confirm that `dismissShadow` really nulls it.

Tests should check four things:
- An early-dismissed tip's timer leaves the following tip open.
- A timed mask-only tip clears its mask and shows the next tip.
- Tapping the mask before the timeout advances the chain exactly once.
- A negative delay or `dismissTips` still stops the chain.